The strategic agreement validator is hard to read and review. The empty-field helper's parameters have unclear or misspelled names: one is called `type` but really means "is this field required", the message label is spelled `valueAlis`, and the entity is `_value`. A local for the reset party-B scope is capitalised like a class name. The save/submit check joins its two conditions with a bitwise OR instead of a logical one. I want names that say what they mean and a conventional condition, with validation behaviour and messages left exactly as they are, so future edits don't misread the checks.

The helper `dynamicValidator` takes an `ExtendedDataEntity`, a `Boolean`, a label and a varargs array of values. It does nothing unless the Boolean is true. It then walks the values and throws a `KDBizException` carrying the "%s字段不能为空。" message, with the label filled in, at the first one that counts as empty. A zero `BigDecimal` (compared with `compareTo`), an exact empty `String` and a null all count as empty. Only the `BigDecimal` branch also calls `addFatalErrorMessage` on the entity before throwing. The parameter names hide all of this. `_value` is the data entity, not a value. `type` is the required flag. `valueAlis` is a misspelling of alias. I'm renaming them to `dataEntity`, `required` and `valueAlias`, and I'm updating the doc comment so it refers to the new names.

In `validate`, the operation key is tested with `"submit".equals(operationKey) | "save".equals(operationKey)`. On two booleans, `|` gives the same truth value as `||` and only loses short-circuiting. Both operands are side-effect-free `equals` calls, so switching to `||` changes nothing observable. It removes a form that reads like a mistake and invites someone to "fix" it in the wrong direction. The local `Resetpartbscope`, read from "resetpartbscope", becomes `reSetPartBScope` to match its neighbours such as `reSetAdaptScope` and `reNewPartBScope`.

I'm deliberately not restructuring the helper itself. Collapsing the instanceof chain, trimming strings, or making every branch record a fatal error would each change which inputs fail or what messages the entity carries. That belongs in its own change with its own review. The `Date` branch's inner null check can never be true, because a null fails `instanceof`. The doc comment already says nulls reach the final else, and I'm leaving that logic untouched here. Renaming only keeps this change reviewable as a pure no-op.

Edge cases to keep in mind are mostly about not disturbing callers. `dynamicValidator` is `protected`, so a subclass might override or call it. Parameter names are not part of the signature in Java, so overriding and positional calls are unaffected. I should still search the project for subclasses, in case any comment or doc refers to the old names. The message keys such as "StrategicAgreementValidator_17" and the label strings passed in must stay byte-for-byte the same, because the resource lookup depends on them.

The same naming cleanup is going on in neighbouring validators. In `OutContractAdditionValidator`, `filter_pro` becomes `proFilter`, and a local wrongly named `claimBill` becomes `contractAddition`. In `ContractClaimValidator`, `changePayPlanEntry` becomes `claimPayPlanEntry`, `subchangetype` becomes `subClaimType`, and a misnamed `contractAddition` becomes `claimBill`. In `ApplyPaymentBudgetValidator`, the misspelled `vaildBudget` becomes `validBudget`. Nothing in this file depends on those, but keeping the spelling and casing conventions consistent across the set is the point.

A test should pin down that behaviour is identical before and after. Both "save" and "submit" should still reach the per-entity checks, and another key should not. When renewpartbscope is true and resetpartbscope is empty, the exception should carry the "变更乙方范围相关" label. When the required flag is false, an empty value passes. A zero `BigDecimal` with any scale should both add a fatal error message on the entity and throw. Within one call, the first empty value should stop evaluation of the rest.